Binding a WeChat account to a signed-in user never finishes. WeChat returns its code to the host app, and the app passes it to handleMMAuth. That code runs a fresh SNS login and never reaches the bind that asked for it. The bind callback never fires, and the account stays unbound. A WeChat code should complete a bind that is waiting for one.

Today SNSAddBind builds an SnsAuthCallback that wraps an SnsAddBindCallback and hands it straight to handler.authorize. Nothing keeps a reference to it. For WeChat, the code comes back later through the host's WXEntryActivity into handleMMAuth, and that method always starts an SnsLoginTask. So the bind's authorize callback is orphaned. I'll keep the callback SNSAddBind creates in a field. Then handleMMAuth can check whether WeChat's auth request is the one outstanding (WechatLoginHandler.isAuthRequest) and whether a bind is pending. If both hold, it clears the flag, wraps the code in a successful SNSAuthResult and calls onSuccess on the pending callback. Otherwise it falls back to the login path as before. Checking the flag as well as the field keeps a stale pending bind from swallowing a later plain login code. Clearing pendingAuth after use probably deserves a look too.

The test signs a user in through CoreTest.login, so that helper has to become public. It then installs a package with WeChat's app signature so the handler will authorize, starts SNSAddBind for "wechat", and feeds handleMMAuth a code. It expects the bind recorder to see onSuccess and the server user's wechat bind to equal that code.